The web request tracker no longer builds against the current request event type. It still reads and writes the event's request and response sizes, result code, error message, description and finalize flag under names the event no longer exposes. The tracker should use the event's current members so the module compiles again. Its behaviour must stay exactly as it is: sizes learned from earlier events are reused, finalization still marks both the event and the tracker, and the dispatched visit event still carries the same timing, code, message, description and size values.

The tracker moves data between itself and the event in both directions. Early on, a cached requestSize or responseHeaderSize is written onto the event. In the post-exec success and error branches, non-negative sizes from the event are copied back into the tracker. On success, the tracker also reads the event's finalize flag unless the call type is getOutputStream. POST_EXEC_FINALIZE sets that flag to true on the event. Finally, the debug log and the WebRequestVisitEvent constructor read the response code, message, description and both sizes. All of these go through names like requestSize, responseSize, finalized, responseCode, message and getDescription(), which the event type apparently no longer provides.

The event now exposes requestBytes, responseBytes, resultCode, errorMessage, a plain description field, and a boolean called enabled that fills the finalize role. The name enabled is unclear for that purpose. I'll still treat it as the flag the finalize case must set and the post-exec case must read, because mapping it to anything else would change when the tracker counts as finalized. I'm keeping the tracker's own local names (requestSize, responseHeaderSize, finalized) unchanged. The problem is only at the event boundary, and renaming internal state too would grow the change with no benefit. I also won't add compatibility accessors on the event, since nothing else needs the old names.

The conditions have to stay exactly as they are. Sizes are copied only when they are greater than or equal to zero, so a negative value still means "unknown" and must never overwrite a known size. The getOutputStream branch still only stamps endTime. The other success path still copies the flag and sets endTime only when endTime is less than or equal to zero. In the visit constructor, the argument order matters: endTime, resultCode, errorMessage, description, requestBytes, responseBytes, clock. I need to keep the request and response sizes in that order, because swapping them would still compile silently. The description was previously read through a getter and is now read directly, which should give the same value, though that still needs a look at the event class.

What else needs a look: the other users of this event type probably need the same update, and the event class should be checked to confirm that enabled really carries the old finalize meaning. A test should cover three things. First, a size learned in POST_EXEC_OK is reused on a later event. Second, a negative size does not overwrite a known one. Third, POST_EXEC_FINALIZE sets the event's flag and the tracker's finalized state, and keeps an existing endTime. The test should also check that the dispatched visit event receives resultCode, errorMessage, description, requestBytes and responseBytes in their correct positions.